The autocomplete suggestion list can go out of sync with what RecyclerView thinks it contains. Filtering writes the adapter's visible list and highlight text from the background filter thread before results are published. Appending items while a filter is active sends an insertion notification that doesn't match the list being shown. Rows should always agree with the adapter's notifications, avoiding wrong rows, highlights or inconsistency crashes.

Right now performFiltering, which Filter runs off the main thread, assigns both searchText and filteredItems directly. The RecyclerView reads these on the main thread in getItemCount and when binding. So the adapter's count and contents can change before publishResults calls notifyDataSetChanged, and rows can be highlighted against a query that hasn't been published yet. I'll make performFiltering pure. It builds a local list (the full items when the query is empty) and returns it in FilterResults. publishResults, on the main thread, then sets searchText from the charSequence and assigns filteredItems before notifying. The empty-query case still turns highlighting off, because searchText becomes empty there.

addItems has a related problem. It points filteredItems back at items and reports notifyItemRangeInserted(size, addedSize). That is only correct if the list on screen was already the full one. If a filter was active, the visible list is replaced wholesale, and a range insert at the old full size is wrong. I'll check reference identity (filteredItems !== items) before reassigning, and fall back to notifyDataSetChanged in that case. A test should cover three things: filtering doesn't change getItemCount until results are published; addItems on an unfiltered adapter inserts at the old size; and addItems after filtering shows the full list with a full refresh.